Three order-flow widgets misbehave. The end-of-trip charge response cannot be passed as a Serializable extra or saved state, because its nested data does not serialize. The arrive slider reports completion on every move past its threshold and again when it animates to the end, so a driver who drags far and then slides back still triggers the action. Swapping the pages of the non-touchable pager leaves stale pages on screen. I want the charge response to serialize with its fee rows, the slider to report completion exactly once and only on a real release, and page swaps to show.

Today the slider's move handling in SlidingButton translates the button and reports progress. Once the distance reaches the button width times SLIDE_THRESHOLD_RATIO, it also calls onSlideComplete on every move event. The code comment already admits it can fire again when animateToEnd finishes. That means completion fires mid-gesture, before the driver lets go, and several times in one gesture. The fix is to stop reporting completion from the move path and leave it only where animateToEnd finishes. I prefer this to adding a "fired once" flag in the move path, because a flag still commits to completion before the release, and a release short of the threshold should undo the slide. ACTION_CANCEL is not handled either. When a parent steals the gesture, the button stays where it was left. On cancel I want it to call reset() and tell the listener onSlideReset.

The existing test hides this bug because its drag helper always moves to 200 before releasing, so the move never crosses far enough. I'm changing the helper to take both a move position and a release position. The first gesture moves to 500 and releases at 100. It must report no completion and leave sl_button's translation at 0. The second moves and releases at 600 and must count exactly one completion. Under the old code the first gesture would already have fired from the move, so this pins down the new behaviour.

For the charge response, NOrderEndChargeResponse implements Serializable, but its mData field is an EndChargeData that does not. Writing the response with ObjectOutputStream therefore fails as soon as it reaches mData. EndChargeData needs to implement Serializable. Its bill_info list holds OrderFeeInfo, and I still need to check whether OrderFeeInfo and every field type under it is serializable too. The test builds a response whose data holds the fee row it just edited, in a List.of, and writes it to a null output stream. Succeeding without an exception is the assertion.

In UnTouchableViewPager's ViewListPagerAdapter, destroyItem removes views.get(position) from the container. After the list is replaced, that index points into the new list, so the wrong view is removed or the lookup fails. Removing the object the pager handed back is always correct, since instantiateItem probably returns the view itself. This needs a quick check. The adapter also lacks getItemPosition, and ViewPager's default assumes items never change, so a data-set change keeps the old pages. I'll return the view's index when it is still in the list and POSITION_NONE otherwise, so departed pages are destroyed and surviving ones move. I also need to confirm that setViews calls notifyDataSetChanged.

The pager test keeps a reference to the adapter and replaces its views with a single new view after the pager has moved to page 1. After idling, the replacement must be parented to the pager, and the old second page must have no parent. That proves both the removal by object and the POSITION_NONE path. Edge cases are an empty replacement list, where every page gets POSITION_NONE, and a list that keeps some old views, which should simply move.

One scenario worth watching is a current item beyond the new list's end. ViewPager should clamp that itself, so I'm not adding handling for it here. The test file needs assertNull, the response class and the stream imports, and the fee-row test now declares that it throws Exception.